The episode list page needs to load its own episodes when shown. A pull to refresh or a retry should force a refresh, and any other visit should do an ordinary load. The headline item's parameters should be renamed to `episode` and `onClick` so call sites read clearly.

Right now `EpisodeListPage` lists `episodes.value` with `items`, with no keys, so rows are matched by position after a sort change. Each row is an `EpisodeHeadlineItem(model = ..., action = ...)`, and the preview uses the same names. The pager content is moving to call the page with `reload`, `comicId`, `page`, `sortOrder`, `scrollToTop` and `onEpisodeClicked`. So the page needs a way to turn those into a store request. I'll rename the headline item's arguments to `episode` and `onClick` at both call sites, since `model`/`action` says nothing about what they hold.

For loading, I'll add a small private helper that takes the reload flag, the `EpisodeListStore`, the `EpisodesPageModel`, the comic id and the `EpisodeListActionCreator`. When `reload` is true it dispatches `refresh(comicId, page.apiOffset)`, otherwise `load(comicId, page.apiOffset)`. The offset comes from the page model. The sort order is left to the database rather than passed in, which avoids a stale sort being sent with the request. Keeping the branch in one function means the page body probably just calls it, without duplicating the dispatch logic. A test should check that a reload dispatches refresh with the page's `apiOffset` and that a non-reload dispatches load with the same offset.